Four screens fail when their layouts are inflated through data binding: the auction deposit bill screen, the new delivery-details editor with address recognition, the goods "questions to the seller" screen, and the deposit bill stream fragment inside that bill screen. The binding mapper has no entry for these layouts, so lookups by layout id or by layout tag find nothing, and the screens cannot get their view references. Each layout should be registered with its correct binding class so these screens open and work like the existing ones.

The mapper builds one registry in its constructor. Each entry ties a LayoutIds constant and its string tag to a binding constructor reference, such as PageListBindingImpl::new or DeliveryOrderBinding::new. Lookups go through this table, so a layout with no entry cannot be bound. Four layouts have no entry today: activity_auction_deposit_bill, activity_edit_new_transport_info, activity_goods_buy_consult_layout and fragment_deposit_bill_stream. Any screen that inflates them through data binding fails. Their binding classes exist or are being added, but they are not wired in.

For two of them the binding is a new class. RecognizeBindingImpl extends RecognizeBinding. It maps fifteen id'd views, among them the PasteAwareEditText et_recognize_msg and the recognize and submit buttons, and it passes no included layouts. GoodsBuyConsultBindingImpl extends GoodsDetailBinding2. It declares an include of layout_default_header at index 1, sets it as a contained binding, and maps the goods image, name, the two recycler views and the refresh layouts. Neither class has variables, so the mapper only needs to call their two-argument (component, root) constructors, which is what the ::new references resolve to.

The other two layouts reuse bindings that already exist. The deposit bill activity is a tab pager, so TabPagerBinding fits. The stream fragment is a refresh plus recycler list, so RefreshRecyclerBinding fits. I would rather reuse these than write new classes, but I still need to check that the ids in each XML match what those bindings expect. A mismatch would give null fields or a cast failure at runtime instead of a clean error. The same worry applies to the new classes. Their VIEWS_WITH_IDS indices must match the R.id values really present in the layouts. For the goods consult layout, the root view has to carry the right tag so that setRootTag and the tag lookup agree.

Placement matters only for readability. The entries appear to be in alphabetical order by layout name, so each new one goes in its sorted place: the deposit bill after the buy-now layout, the transport editor after duo_supermark, the buy consult layout after good_jicai_detais, and the stream fragment after fragment_d_news. The tag string must match the layout name exactly, because tag-based lookup uses it. One thing is easy to confuse: GoodsBuyConsultBinding is already used for activity_goods_consult_expert_layout, while the new entry uses GoodsBuyConsultBindingImpl, which is a different class. I keep them apart.

Outside this file, the LayoutIds constants and the R.id values have to exist for all four layouts, and the XML files themselves must be present. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding has the expected type and that key fields are non-null: et_recognize_msg, headerLayout, and the recycler views. It should also look up each tag string and check that it resolves to the same layout id.